The cursor-returning Room DAO builds every query through `d_2.a(count, sql)`. That helper has an unclear name and puts the placeholder count before the SQL text, so a reader cannot tell from the call site what it does or which pooling rules apply. Other DAOs in the project are moving to Room's own named way of acquiring a pooled query, which takes the SQL first and the placeholder count second. This DAO should follow the same convention. Every getter must return exactly the rows, filters and ordering it returns today.

Every getter in `CursorRoomDao_Impl` follows one pattern. It gets a `RoomSQLiteQuery` from `d_2.a`, passing the number of `?` placeholders first and the SQL string second. Keyed variants bind the argument at index 1. The method then begins a transaction and runs `__db.query`. The unfiltered getters pass 0. The keyed ones pass 1: `getByKey`, the `location` overloads, and `getWidgets(widgetId)`, which binds a Long. The result type is already declared as `RoomSQLiteQuery`, so `d_2.a` is plainly a factory for that type. Its name says nothing about this, though, and its argument order runs opposite to Room's documented `RoomSQLiteQuery.acquire(sql, argCount)`.

This is a readability and consistency problem, not a behaviour bug. Anyone auditing placeholder counts has to know first that the leading integer is the count. The comment at the top of `getAll` exists only to explain that. Meanwhile, `SamsungNewsDao_Impl`, `CardDao_Impl` and `BackendDao_Impl` are switching to `RoomSQLiteQuery.acquire` with the SQL first. `CardDao_Impl` also reads `RoomSQLiteQuery.queryPool` by name. If this DAO kept the unclear helper, it would be the odd one out.

I could wrap `d_2.a` in a locally named helper, or add a Kotlin extension that reorders the arguments. Both options keep an extra layer of indirection that the other DAOs are removing. Calling `acquire` directly is simplest and matches them. I do still need to confirm that `d_2.a` is a plain forward to the pooled acquire and does no extra work. It is probably a straight forward, since its return value is used as a `RoomSQLiteQuery` everywhere, but I'll check before relying on that.

The main risk is the argument swap itself. Because one parameter is a `String` and the other an `Int`, the compiler rejects a call with the order left unchanged, which helps. The count still has to match the query. I'll keep 0 for the twelve unfiltered selects and 1 for every query with `WHERE ... = ?`. That includes `getInsightContents(location)`, whose single placeholder sits before an `ORDER BY`. Everything else in each method stays as it is: the SQL text, the binding at index 1, the transaction, and the query call. That keeps the ordering behaviour of `getAll` and both insight-content queries, and the unordered results of the rest. The existing comment about the count still holds once the count becomes the second argument, so I'll leave it.

No other code in this file needs to change. The `RoomSQLiteQuery` type is already referenced here, so its import is probably already in place. Once nothing here calls `d_2`, its import may become unused, and I'll check that. The related files handle their own imports; for example, `CardDao_Impl` drops `f1_2` in favour of `RoomSQLiteQuery`.

A test should run each getter against a seeded in-memory database. It should check that keyed getters return only matching rows, and that an unknown key or widget id gives an empty cursor rather than an exception. It should confirm that `getAll` and both `getInsightContents` variants come back sorted by their order columns, and that `getWidgets(widgetId)` finds a row by integer id. Running the whole suite repeatedly would also exercise reuse of pooled queries. That catches a wrong placeholder count, which would show up when an argument is bound or a pooled query is reused.